The city and tour list screens misbehave in two situations. If the server answers a list request with an error, the user should get the server-error toast and the loading dialog should go away rather than hang over the screen. And if the user types a search and leaves the screen before the typing pause ends, that pending search should be dropped instead of firing against a destroyed screen and toggling its "no result" view. Both cases should be pinned by tests so they cannot quietly come back.

Today the tests for ShowCitiesActivity and ShowToursActivity cover the happy path of the debounced search and the offline case, where the screen shows the no-connection toast. Nothing covers a server that is reachable but fails, and nothing covers leaving a screen while a search is still waiting out its typing pause. The screens probably handle only the no-connection branch explicitly. A server error then likely falls through without a toast, leaving the progress dialog showing. The debounce probably holds a delayed callback that nobody cancels when the activity goes away, so after destroy it can still run the filter and set tx_no_result visible on a dead screen.

For the search case I need to drive the lifecycle myself, so instead of building and calling get() right away I keep the ActivityController, which means importing it here too. In citySearchAfterTheTypingPauseInTheChosenCountry I type "nowhere", a query that would match no city and so show the no-result view. I then call pause, stop and destroy before the pause can end, sleep long enough to get past it, and let waitFor(() -> true) pump the looper once. noResult must stay GONE. tourSearchAndNoToursInTheLanguage gets the same block, using etx_tours_search and tx_no_result. The point is that a missing cancel would show up as the view turning VISIBLE. The more direct alternative is asserting that a handler or Rx subscription was disposed, but that would tie the test to one implementation. Checking the visible outcome works with any debounce mechanism the screens use.

For the server error I extend the existing offline tests rather than adding new ones, since they already share the setup. I switch the fake server to failing, which is probably the failing() helper in the test base and still needs a look. Then I build each screen fresh and wait until the latest toast equals toast_server_error. ShadowDialog.getLatestDialog() must not be showing, so the loading dialog has to be dismissed on the error path as well as on success. For tours I reuse cityIntent(1). That avoids the unknown-city case, which finishes the activity on its own and would hide whether the error handling did anything.

There are edge cases. Once the controller has destroyed the activity, the views are still readable, so asserting on their visibility afterwards is legitimate. The sleep has to be longer than the debounce delay, and the later waitFor has to flush whatever the main looper holds, or the test would pass vacuously. In the tours test the activity is reused only for this assertion; the Russian-language part afterwards builds its own screens, so destroying this one does not disturb it.

On the production side, each screen has to cancel its pending search when it is destroyed and show the server-error toast while dismissing the dialog on a failed response. The sibling tests for reviews and settings are being given the same failing-server checks, so the fixes should follow one pattern across screens.